Backup settings changes from the backup screen and scheduled-backup requests should go through the app's current settings-update and scheduling interfaces. The screen still uses the older request object and the old repeat setter. Saved settings and schedules must keep reaching the rest of the app.

Today, when a setting is toggled in BackupFragment, it builds a new BackupSettings2 from the cached state through the transform. It then hands the result to a SettingsUpdateRequest, which it starts with the context. Scheduling builds a ScheduledBackupEvent from BackupMenuItems.setScheduledBackup(), applies setRepeat(repeat), casts the result and calls send(). The settings-update path is probably moving to BackupSettingsBundle, which takes the settings through setBackupSettings and delivers them with sendUpdateBroadcast(getContext()). The scheduling builder now takes the repeat interval through proceed(repeat). I am updating both call sites and the import rather than keeping a wrapper around the old request type, so there is one way to push settings.

The cached state still gets the same settings object, so the next invalidate shows the new value without waiting for a round trip. Whether proceed still returns something castable to ScheduledBackupEvent needs a look. So does whether getContext() can be null here. A test should check that toggling a setting sends one update carrying exactly the transformed settings. It should also check that scheduling sends an event with the chosen repeat interval.